The personal homepage screens no longer build: the code that configures the experience fragment (and the order-receiver and dispatch-clerk fragments from the activity) calls setter-style methods that the fragments no longer offer. They need to configure those fragments again, both on first creation and on refresh.

In HomepageOrderReceiverFragment, both branches configure MineExpericeFragment by calling setMList, setEndorseList, setSelf and setUserID, then call refreshView on reuse. Those calls probably stop resolving because the fragment now declares mList, endorseList, isSelf and userID as plain Kotlin properties, which Kotlin code must assign directly. So I assign the properties on this fragment's side. The child's lists look like mutable lists while the values here are probably read-only, so I pass toMutableList() copies. The catch is that the child keeps its own snapshot, so changes made here later only reach it through the refresh branch, which reassigns everything before refreshView.

The activity needs the same treatment for the isSelf, onChatClickListener and personalHomeData assignments on both fragments, and for the userID assignment on the order-receiver fragment. It also needs two signature fixes: getBaseInfo no longer takes the named id argument, and startView now requires a non-null name, so I pass an empty string when it is null. A test should check that a reused child fragment, after refresh, shows the new lists, isSelf and userID.